The daily logs tests stop at creating and publishing a log. Nothing checks what a user does next, which is opening a widget on the log and filling it in. Two paths need coverage. Tapping the weather card should open the weather screen, and a changed humidity value should be saved to that log's weather widget on the stub server. Tapping the notes card should open the note screen, and typing a note and choosing update should store the text on the notes widget. Without these tests, a regression in widget editing or saving would go unnoticed.

The existing DailyLogsTest opens Daily logs from the drawer through openDailyLogs, which returns a DailyLogWidgetFragment host. It already reaches a published log's DailyLogDetailFragment and checks the texts shown there. None of its tests goes into the widgets that a log carries. I want two flows tested end to end against the StubServer: weather and notes. Both need the same setup. A log is created through the modal's action_button, the detail appears as a child of the host, and the detail's recyclerView lists the log's widgets.

The setup goes into a shared createLog helper. It waits for action_button to be shown, clicks it, waits for the DailyLogDetailFragment using the existing childOf, and then waits until the widget adapter reports exactly three items. The number three matches the widget types I expect: weather_logs, labors and notes. Requiring that count also keeps me from tapping a card before the list is bound. The openWidget helper scrolls the recycler to a given position, waits for a view holder at that adapter position, clicks its itemView, and then waits for a fragment of the requested type. I pass the fragment class because the two widgets open different screens, WeatherFragment and DailyLogNoteFragment. The widget screen opens beside the detail, and I'm not certain which fragment manager it lands in. For that reason I add descendantOf, which walks child fragment managers recursively from the host and only accepts a fragment whose view exists. Limiting the search to the host's direct children would likely miss it.

The weather widget is at position 0 and the note widget at position 2. For weather I look up humidityInput through app.res.ResourceIds, since that id isn't in R here. The field can only be edited after the widget binds. The signal I rely on is that the editable row, the EditText's parent, gains a click listener. Saving probably happens when focus leaves the field, so the test calls requestFocus, sets the text to 55, then clears focus. It then polls the server store under "dailyLogWidgets:" plus CONTAINER, keyed by the widget id that widgetOf finds for the type, until the attributes contain humidity equal to 55.0. The comparison is numeric on purpose, because the app may send a number rather than a string.

The note flow has more steps. The note text in title_text takes a click once it is bound. The click shows a search_field EditText, so I wait until that field isShown before setting "Slab poured on level 3". The toolbar's menu should then have updateNoteItem visible, but the menu may be inflated asynchronously, so I wait for it. I call onOptionsItemSelected directly with that item, because a Toolbar has no activity menu I could click. After that I poll for the notes widget's content attribute to equal the text.

The edge cases are mostly about timing. Most lookups sit inside waitFor and return null until they are ready. widgetOf returns null if the type is missing, which would fail loudly on getting the id. That failure is acceptable, since the server should always create all three widgets for a new log.

The imports needed are EditText, WeatherFragment and DailyLogNoteFragment. The helpers are public static so that other tests can reuse them, in the same way the neighbouring test classes share their navigation helpers. I should still check that the stub server really creates the three widgets for a new log, and that it accepts widget updates, before counting on these tests.